DoctorProfileInPagerActivity's createPresenter override uses the opaque types e.f.a.m.a and e.f.a.h.a. Nobody reading it can tell what the method takes or returns. It should read in the app's named screen and view types, matching the other activities, so the code stays understandable and maintainable.

Right now createPresenter in DoctorProfileInPagerActivity is declared as returning e.f.a.m.a and taking e.f.a.h.a. It hands the view to a new DoctorProfilePagerFragment. Those names say nothing about the contract. Other activities in the same sweep, such as DeleteRoasterScheduleActivity and the onboarding activity, declare the override as returning BaseScreen from app.ui.base and taking BaseView from app.view. I'll give this one the same signature and add both imports. I won't leave the cryptic types in place with a comment, because the point is to have every activity readable and consistent. The body does not change.

For this to compile, BaseActivity's abstract createPresenter probably has to be declared with BaseScreen and BaseView too, and DoctorProfilePagerFragment has to extend BaseScreen with a constructor that takes BaseView. I still need to check both. A compile check across all the activities is the main thing to confirm, plus a quick check that the doctor profile pager still opens.